In the fishing room test, the check that "tv_fish_ten" is refused when the balance is 100 only sleeps 300 ms and then reads the balance. It never confirms the refusal happened, so it can pass or flake by timing. The test should assert the refusal itself.

Today the test sets the balance to 100 and taps "tv_fish_ten". It then calls AppHost.waitFor(() -> false, 300), which is really a blind sleep, and asserts that the balance is still 100. If the refusal arrives after 300 ms, the balance check runs before anything has happened and passes anyway. So the test proves nothing about the ten-cast being turned down, and the timing makes it fragile. The other suites are dropping the same sleep-then-check pattern in favour of waiting on an observable signal.

The observable signal here is the "金币余额不足" toast. A toast with that text is already shown earlier in this test, so checking the latest toast text alone could match the old one. I record ShadowToast.shownToastCount() before the tap. Then I wait up to 3000 ms for the count to grow and for the latest toast to read "金币余额不足". After that, the existing balance assertion and the one-cast path can stay as they are.